In CacheAuthenticator, the private helper that attaches a user to the current execution is named as if it only handles anonymous users. It is also used for users who authenticated with real credentials. That misleads anyone reading the authentication flow. The helper's name should describe what it actually does, with no change in behaviour.

The private helper authenticateAnonymous takes any User and adds it to Execution.current() under User.class. It has three call sites. One is the successful credentials path, where accessControl.authenticate returns a present user. The other two are anonymous fallbacks: one when allowsAnonymous is true, and one that first checks the anonymous user's permission is not null. So the name is wrong for the first caller. A reader could easily assume a credentialed user is being downgraded to anonymous. I'll rename the helper to authenticateAs, which is neutral about who the user is.

I won't split it into two methods for the two kinds of user. The body would be identical in both, so splitting would only add duplication. The method is private and all three callers are in this class, so nothing outside needs to change. The returned Execution is still ignored at every call site. There is no behaviour to test. The existing tests should keep passing and show that a credentialed user, and the anonymous user when allowed, still end up attached to the execution.